JRxComposeTest carries its own Robolectric application config and a per-test setup that initializes Latte with the API host from the `app.host` property. This duplicates setup the shared test base is meant to own. The test should rely on that shared setup so configuration lives in one place.

JRxComposeTest extends AppTestBase, yet it also annotates itself with @Config(application = Application.class) and runs its own @Before that calls Latte.init with RuntimeEnvironment.getApplication(), sets withApiHost from System.getProperty("app.host"), and calls configure(). Any other test that talks to the stub server probably repeats this same dance. That makes the host wiring and app initialization easy to drift between tests. If AppTestBase already does this work, the initialization probably runs twice per test. I still need to check that AppTestBase performs the equivalent Latte initialization and Robolectric config; if it doesn't, removing this setup breaks the requests.

I'll drop the class-level @Config, the configure() method, and the now-unused imports for Application, Latte, Before, RuntimeEnvironment and Config. The Result observer and the tests stay as they are. The test should still pin down two behaviours through the inherited setup: a successful response maps its JSON into NumberDataResponse, and a failed code reaches onError with the code and message.